CodePaymentActivity still uses the old toast helper import from the imlife util package, and it records the finished verification-code payment through a method name that no longer matches the other payment screens. Make it use the shared utilities and the same payment-record call that the scan and family-card payment flows use, so every payment path records the same way.

Today CodePaymentActivity imports ToastUtils from com.store.app.imlife.util. When the payment reply arrives, it reads transaction_no and calls presenter.saveConsumeRecord with request code 4, the trade number, consumerId, the store member id, "验证码支付", "ZFFS_05", the price and discount data, money and the transaction number. The scan-pay and family-card screens now call submitPayRecord on their clients with the same argument order. AddContactsActivity, OneYuanBuy_CheckActivity and FunctionLowActivity take ToastUtils from com.store.app.utils. This screen is the odd one out, and it probably stops compiling if the old helper or method goes away.

The fix is narrow. I point the import at com.store.app.utils.ToastUtils and rename the call to submitPayRecord, keeping request code 4 and every argument exactly as they are, including the empty scan-code and card-number strings. I leave the request order and the empty catch block as they are. I still need to check that the presenter's type really exposes submitPayRecord with this signature. A test should confirm that a successful reply results in one submitPayRecord call with request code 4, the same outTradeNo, and the parsed transaction_no.